The about-screen test in the common screens test class is brittle: it fails if "About Us" or "1.0.0" shows up more than once or in a different order, though the screen is still correct. It should only check that both texts appear. The test file also carries an unused import worth cleaning up.

Right now aboutShowsTheAppVersion filters the screen's texts down to exactly "About Us" and "1.0.0" and compares the result to an ordered list. That pins down more than the test means to. If the title is rendered twice, say once in a toolbar and once as a heading, or if the version text comes before the title in the view tree, the list no longer matches and the test fails with nothing broken. What matters is only that both strings are present, so I'll assert that texts(about) contains all of them. assertTrue has to be imported in this file, which I still need to check. The weaker check accepts duplicates and any order, and that is what we want.

While I'm in the file, the bare import of CommonState is unused, because the test uses FAILURE, PENDING and SUCCESS through their own member imports. I'll drop it to clear the warning.